The settings fragments' Hilt base classes each cast their generated component to a differently named, fragment-specific injector type, such as RegionsInjector for the regions screen. This makes them inconsistent and harder to follow. Each one should use the package's common injector naming.

Right now Hilt_SettingsRegionsFragment imports regions.RegionsInjector. In both onAttach paths, guarded by the injected flag, it casts generatedComponent() to that type. Nothing is injected. The cast only checks that the component has the expected shape, followed by injector.getClass(). The sibling bases for the overview, debug, account and color-mode fragments have the same problem, each with its own bespoke name. I want the regions base to cast to app.settings3.FragmentInjector so it matches the others.

The behaviour stays the same. The injected guard, the fragment cast and the getClass() check do not change, so the lookup still runs at most once per instance even when both onAttach overloads fire. The main thing to confirm is that the component Hilt hands back actually implements app.settings3.FragmentInjector. If it does not, the cast throws ClassCastException at attach. A test should attach a SettingsRegionsFragment inside a Hilt activity and check that it attaches without error. It should also check that attaching again does not repeat the lookup.